CountCameraActivity builds on an activity base class with an unclear name, yitmexaikm2, and takes its @Subscribe annotation from a local event package. The sibling screens are all being moved to one shared activity base and the standard greenrobot EventBus. This screen needs to follow, so its event handling and lifecycle match theirs.

Right now CountCameraActivity extends com.alipay.sdk.m.n0.yitmexaikm2 and imports Subscribe from the event package. Across the other activities the same base is being replaced by com.alipay.sdk.captcha.BaseActivity. The various local event classes are being replaced by org.greenrobot.eventbus: EventBus, EventDispatcher, EventHub, OnEvent and Subscribe under event, events, eventbus and app.event. If this class kept the old Subscribe, its handlers would probably not be found by the greenrobot bus that the other screens now post to, so events such as KeyValueHolder would quietly stop arriving.

I swap the base class and the Subscribe import, the same way as in ScanHistoryActivity and IdentifyCameraActivity. Any register, unregister or post calls elsewhere in this file need checking against the greenrobot API, for example getDefault() in place of getInstance(). I also need to confirm that BaseActivity supplies the methods this class overrides or calls on its old base. A test should check that a posted event reaches this activity's @Subscribe method while it is registered.